The "Hardware acceleration" setting in a room's Advanced settings has no effect when the mpv engine plays a file. mpv's hardware decoding does not follow the stored value. Turning the row off should make mpv decode without hardware (hwdec "no"), and leaving it on, which is the default, should give hwdec "auto". Users who see glitches or crashes with hardware decoding on their device need this switch to work. Otherwise the setting misleads them and they have no way to fall back to software decoding.

In ComposeActionFunction, invoke switches on mode. Only mode 2, the draw-with-content lambda that draws the content and then a line at the bottom edge, does any work. Modes 0, 1, 3, 4, 5 and the default throw IllegalStateException and point to ComposeActionFunctionLeftOut.java. That file already holds a mode 4 body which takes an MpvHandle and sets MpvProperties.HWDEC to a HwdecValue: auto when enabled, no otherwise. Nothing in the tree constructs mode 4, though, and VideoEngine.initialize only makes the handle, sets active and starts polling. The setting is stored, but nothing ever reaches mpv, and that is the cause.

I'll move the mode 4 body into ComposeActionFunction unchanged, including the null check through getClass, and remove it from the left-out file. Mode 4 then comes out of the throwing case list. The class comment and the left-out file's header need updating: HWDEC is no longer a missing property, and mode 4 is now made by VideoEngine.initialize. Writing a separate setter inside VideoEngine would duplicate logic that already fits the existing Callback4 shape. In initialize I'll post ComposeActionFunction(4, SettingItems.hardwareAcceleration.read() == true) through a small postAction helper that launches a ResumableTask of kind 18 on the engine's scope. Comparing with true treats an unset or null value as false. The default must still come out as "auto", so I need to check that the setting's stored default is true. The posted action runs after mpv is assigned, but if ensureMpv returns null, the task kind probably has to cope with that. I should confirm this.

Tests should pin down both outcomes. With default settings, getPropertyString("hwdec") should read "auto". After turning the row off in the room's Advanced settings and opening a file, it should read "no". Preferences then need resetting so later tests are not affected.